When the edit-profile screen is open and the game window is resized, whatever the player has typed into the name and surname fields and the gender checkbox they picked are lost. The screen comes back showing the values stored for the player, not the unsaved edits. Resizing can also leave stale copies of the text fields behind on the screen. A resize should keep the screen exactly as the player left it: same text, same gender choice, one set of fields. Then nobody loses their edits just by changing the window size.

On resize, `func_175273_b` first calls `super.func_175273_b`, which re-runs `func_73866_w_` (initGui). That init builds fresh `nameField`, `surnameField` and the gender checkbox group, probably filled from the player's capability. Only after super returns does the resize handler read `nameField.func_146179_b()`, `surnameField.func_146179_b()` and the two `isChecked()` states. By then those are the rebuilt widgets, so it copies the stored values into the new widgets instead of the player's edits. The snapshot is taken one step too late. A second problem sits in initGui itself: it clears `field_146292_n` before adding buttons, but it never clears `textFieldList`. Every re-init therefore adds more text fields. The resize handler only removes the current `nameField` and `surnameField` references, so the entries left over from earlier inits stay.

The smallest correct fix is to move the four reads to the very top of `func_175273_b`, before super runs, while the old widgets still hold what the player entered. The rest of the method stays as it is: it builds new fields and a new group at the new size and writes the saved text and checkbox states into them. I could instead stop initGui from refilling from the capability on a re-init. That would need a flag for "first open versus resize" and would spread the logic across two methods. Reading early keeps the fix in one place. In initGui I add `this.textFieldList.clear()` next to the existing button clear, so init starts from an empty list the way it already does for buttons. I update the comment there to mention text fields too.

Some edge cases. The early read assumes `nameField`, `surnameField` and `genderBoxGroup` already exist when `func_175273_b` runs. If this screen's first setup ever goes through this method before initGui has built them, those reads would fail, so that ordering needs a look. Clearing `textFieldList` in initGui also removes anything a superclass might have put there. I need to check that `RLMGuiScreen` does not register its own fields. The existing `remove` calls in the resize handler are still needed, since they drop the fields initGui just added.

A test should open the screen, type a name and surname that differ from the stored values, tick the other gender box, and trigger a resize. It should then assert that both fields keep the typed text and the gender choice survives. It should also resize several times and check that `textFieldList` holds exactly two fields.